The Koin definition lambdas in this class refer to several types and members that do not match what the rest of the app and the Compose libraries actually provide. As a result, the registration screen's scope is declared under the wrong qualifier. The login screen's UI state is built from fields the login state does not expose, and the loading and button-enabled flags may land in the wrong slots. Several module definitions also point at the wrong resource provider class. I want every case to use the real Compose and app types so the modules resolve correctly and the login screen renders the right state.

The class is one `Function1` that switches on `caseIndex`. Each case is a small lambda body: a module builder, a scope body, a Compose helper, or a state mapper. The secondary constructor ignores both of its arguments and always sets `caseIndex` to 4. Its second parameter is typed as `LambdaOwner`, and it is unclear what that type is meant to be. That constructor shape is the Kotlin synthetic-default pattern, so the parameter should be `DefaultConstructorMarker`. Otherwise callers that pass null through the synthetic path will not link. The behaviour of always running case 4 stays the same.

Several casts and constructions name types that do not match the libraries in use. Case 3 turns a list of two Numbers into a scroll position. The real target is Compose's `LazyListState(firstVisibleItemIndex, offset)`, not `IndexOffset`. The list contract itself does not change: elements 0 and 1 become the ints, and a shorter list still throws `IndexOutOfBoundsException`. Cases 5 and 7 are no-op callbacks. Their parameter casts should be `TextFieldValue` and `ImeAction`, because those are the values the text field hands to them. A wrong cast type here would fail at runtime with a ClassCastException the first time the callback fires. In case 12, the context lookup goes through a helper and a static key that do not correspond to Compose's API. Compose exposes the local context as `AndroidCompositionLocals_androidKt.getLocalContext()`, and a `CompositionLocalMap` can be read directly with `get`. I am switching to that rather than keeping the indirection. The unwrap loop after the lookup stays as it is: null or a plain Context ends the walk with null, and an Activity is caught as a ContextWrapper and returned.

Case 10 registers the scope under `SchedulerSupport.DEFAULT_SCOPE`. That is a scheduler annotation string, not a Koin qualifier, so the registration screen's definitions would probably never be found by whoever opens that scope. The qualifier that belongs here is `RegistrationKoinModule.registrationScreenQualifier`. The scope body stays `new DefinitionLambda2(11)`. As the comment warns, index 11 must keep matching the case that fills the scope.

Case 16 maps `LoginState` to `LoginUiState`. The current code reads public fields like `email`, `password`, and `loginEnabled`, but `LoginState` exposes getters with different names: `getLoginFieldValue`, `getLoginFieldError`, `getPasswordFieldValue`, `getPasswordFieldError`, `isPasswordHidden`, `getLoginButtonIsEnabled`, and `getLoading`. The email field's UI model is `TextFieldUiState`, not `LoginFieldState`. The last two arguments to `LoginUiState` also need care. Right now loading is passed before the enabled flag. Going by the constructor's parameter order, it should probably be button-enabled then loading, so I am swapping them. Passing them the other way would silently show a spinner whenever the button is enabled.

The module builders in cases around 18 to 21 register factories against `ResourceProvider`. The providers those factories produce are `ResourceProvider3`, so the class key must be `ResourceProvider3`, or injection by that type will miss. Every such definition needs the same change, and the factory indices stay untouched. Another file is also adding aliases for the affiliate link details route and view model. I still need to check that its wiring agrees with the definitions here.

Tests should cover the following. For case 3, [3, 7] yields a list state at index 3 with offset 7, and a one-element list throws. For case 16, an empty login error gives no error flag and no icon, while non-empty text sets the flag and the warning icon. The enabled and loading flags must each end up in their own field of `LoginUiState`. For case 12, a context wrapped around an Activity returns that Activity, and a bare Context returns null. For case 10, the scope is registered under the registration screen qualifier.